In AppFragment, the field that holds the AppLauncherPresenter is named launcherAdapter, which suggests it is an adapter when it is actually a presenter. That misleads anyone reading or extending the launcher code. The field's name should say what the object is. Behaviour must stay exactly the same.

AppFragment builds an AppLauncherPresenter around mAppLauncherView during setup. It stores it in a private field called launcherAdapter, clears the view with removeAllViews, and passes the presenter to mAppLauncherView.init. The object is typed and built as a presenter, so the name is only a leftover mismatch. It matters because it hints at a RecyclerView-style adapter that does not exist. I'm renaming the field to launcherPresenter and updating its uses in the setup code. Nothing else about the type, the construction order or the init call changes.

The field is private, so in principle only this class can reference it. I still need to check the rest of AppFragment for other uses of launcherAdapter, such as lifecycle callbacks, so none are left behind and the build still compiles. Because this is a pure rename there is no behaviour to pin down with a new test. A successful compile, plus the launcher view still filling itself on fragment start, is enough.